The playtime notifications are assembled by writing directly into the fields of the notification builder, for example `builder.e`, `builder.f`, `builder.w.icon`, `builder.i` and `builder.b`. Nobody can tell what these set without tracing the builder. The tracking and session-saved notifications should look and behave exactly as they do now, but their code should read clearly and be easy to maintain.

Right now the tracking service fills in its notification by writing to opaque builder fields. It wraps the title and text with the static `d_2.b`, sets `w.icon` to the play drawable, sets `i` to -1, sets `x` true and `j` false, and appends the End Session action to `b`. From context I read these as content title, content text, small icon, priority, silent, show-when and the actions list. The session-saved notifier does the same for title, text, icon and priority 0. I'll give the builder named methods (setContentTitle, setContentText, setSmallIcon, setPriority, setSilent, setShowWhen, addAction) and call those instead. I won't keep poking fields behind comments, because comments drift and the field access stays fragile.

Each setter has to do exactly what the old assignment did. The text setters probably still need to go through `b`, since that likely handles length limiting. setSmallIcon must write to the notification's icon field. The calls to `c(...)` and `d(bitmap)` stay as they are for now. A test should build both notifications and check that the title, text, icon, priority, silent and show-when flags, and the End Session action are identical before and after.